The custom detail header/footer adapter does not build. Three of its methods are marked as overrides, but their names do not match what the base adapter and the exposure-statistics callback declare: the equipment list getter, the loaded-state check, and the exposure item getter. The adapter should compile and actually override them, so callers get its equipment items, load state and exposure data.

CustomDetailHFAdapter extends BaseDetailHFAdapter<DetailData> and marks getEquipmentItems, isDataLoaded and, in the anonymous RecyclerViewStaticsHelper callback, getVisibleItems with @Override. The compiler rejects all three because the supertypes probably declare getEquipmentList, isLoaded and getExposureItems. Even if the build got past that, the base class and the statistics helper would fall back to their own versions or find nothing to call. This means the adapter's equipment list, its dataLoaded flag and its exposure items would never reach them. Other parts of the project already use these names: NewNbaCountFragment now calls isLoaded() on its pre-match view, and GuessBettingWayListView is being brought in line with convertData the same way.

I will rename the three methods to match and leave their bodies alone, including the PatchProxy guards and the return of this.dataLoaded. Adding bridge methods or renaming the base methods would mean touching every other subclass, and those subclasses probably use these names already. I still need to check for any direct callers of the old names. A test should confirm that, through the base type, isLoaded reflects dataLoaded and getEquipmentList returns the adapter's items.